Tapping a push notification that carries no related item id, such as the daily "CREDITS" notification, does not open the screen for its kind. Notifications without an id should still open the matching screen by their type alone, so credits notifications land on the user's post history.

Today, opening a tapped notification in MainActivity seems to depend on the notification carrying a related id, and routing probably keys off that id. A "CREDITS" notification sent with an empty data map has nothing to route on, so the tap likely ends on the main screen and not where the user expects. The fix is to route by the notification's type whenever the data has no id, mapping CREDITS to PostHistoryActivity. Notifications that do carry an id, like the support one, keep their current routing. I'd rather resolve the type before the id check than add a special case at the tap site. That keeps one mapping from type to screen. Unknown types without an id should probably still fall back to the main screen.

The test extends OpenNotificationTest's existing flow. The backend sends a CREDITS notification with Map.of() to the signed-in user. The test waits until it is posted, feeds the tapped intent to main.newIntent, and asserts that the next started activity is PostHistoryActivity. The routing code in MainActivity and in the notification builder both still need a check, so that the type survives into the pending intent when no id is present.